The solver ignores the comparison between a cell in the middle row of a 3×3 box and the cell directly above it. Placement checks, neighbour counts and bound tightening only look upward from the bottom row of a box. As a result, the solver accepts middle-row values that break the ordering the guide grid implies, and it misses bounds it could derive. Clues also fail to tighten the limits of their box neighbours during row bound processing. Every in-box vertical pair should be respected, and the stored per-cell limits should reflect it.

Every place that looks at the upper neighbour of a cell guards it with `(r % 3) > 1`, or `(x % 3) > 1` in the placement check. Within a box the row offset is 0, 1 or 2. That guard is true only for offset 2, so the middle row never compares itself with the top row. The downward guard, `(r % 3) < 2`, is correct and covers offsets 0 and 1. The pair between offsets 0 and 1 is still seen from above. The pair between offsets 1 and 2 is seen from both sides. Seen from the middle cell, though, the top neighbour is invisible. That is the asymmetry that lets isValidPlacement accept a value at row 1 that contradicts a filled cell at row 0.

The fix is to make the upward guard `> 0` in every copy: countSmallerNeighbors, countGreaterNeighbors, the stats routine that fills `stat`, isValidPlacement, the routine that calls accumulateStats, and the one that calls adjustBounds. I considered pulling the neighbour walk into one helper so the guard lives in one place. The six sites do different work per neighbour, though, so for now I keep the change to the condition itself. I should still look at the column guards on `c % 3` to confirm they read `> 0` and `< 2`.

While tracing why a clue does not tighten its neighbours, I find a second problem in processRowBounds. It computes each cell's limits into lowerLimits and upperLimits, or calls computeBounds. The compareBoxBounds loop that follows works on the per-box lowBound and highBound arrays, indexed by flatIndex within the box. Those arrays are never loaded from the per-cell limits here, so the loop runs on whatever the last box left in them. Its results are also never written back. I load lowBound[i] and highBound[i] from the limits of each cell before the loop. After the loop I write them back using blockCellRow and blockCellCol. The field comment for lowBound also needs updating, since processRowBounds now fills it as well as computeRowBounds.

There is a third issue in the final per-cell pass. computeCellStats fills groupStats, and updateCellStats then runs and clears groupStats. So the checks on groupStats[0], [4] and [5] read zeros. Swapping the two calls means the stats are read after the clear, which is what the checks expect. I leave a short comment so nobody swaps them back.

For edge cases: a top-row cell still never looks up, and a bottom-row cell still never looks down. Neighbours still at 0 impose nothing in isValidPlacement, and that stays unchanged. Boxes whose cells have no unfilled members still pass through the copy-in and copy-back steps harmlessly. The extra comparisons can make generation reject more candidates. generateSolution should still produce a valid solution, but that deserves a check.

The test should fill (0,0) with 5. It should then ask isValidPlacement about (1,0) with guide set. The value on the side the guide implies must be allowed, and the mirrored value must be rejected. That pins the middle-row upward check. It should also set the clue at (0,0) from the guide and run processRowBounds on row 0. If the guide has (1,0) above (0,0), lowerLimits[1][0] should become 6. That pins both the copy-back and the corrected guard. Finally, it keeps asserting that generateSolution still yields a valid solution.